Hilt-generated ViewModel modules like SelectProductGroupMviProcessor_HiltModules put the binding and the key provider into maps keyed only by @LazyClassKey. There is no Hilt ViewModel map qualifier. As a result, Hilt's ViewModel factory probably cannot discover these ViewModels, and injecting them fails. Every @HiltViewModel class in the app should resolve through the standard Hilt factory again.

Right now the inner binds module maps SelectProductGroupMviProcessor into a ViewModel multibinding using @Binds, @IntoMap and @LazyClassKey. The key-module's provide() contributes true to a boolean map under the same key. Neither contribution has a qualifier. Hilt's internal lifecycle code probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these unqualified maps are probably orphaned and the factory cannot see the ViewModel.

The fix I prefer is to annotate binds with @HiltViewModelMap and provide() with @HiltViewModelMap.KeySet, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The other option would be a hand-written factory or a custom map. That would bypass Hilt's own wiring, so I'm not doing it. Every sibling module needs the same fix: GalleryViewModel, MainViewModel, RefundProcessor, ChatProcessor, PopupViewModel, PushViewModel, ReminderManager, AlbumEditViewModel, FindViewModel, InfoProcessor, TasksProcessor, SmsViewModel, and the remaining ones still need a look. In ChatProcessor the two modules come in the opposite order. Each qualifier must go on the right method there. A test should obtain each ViewModel through the Hilt factory in a screen and confirm it is created.